The scanned-card form has several faults. Scanning a code whose drawn width is not 1300 pixels, such as a PDF_417 code, does not show its image. After the form is restored in a new process, it loses the scanned number or fails outright. A missing code type puts the error on the chain-name field instead of the type field. Text typed into the chain field while the card list loads is ignored once loading ends. All four should behave correctly.

The bitmap helper builds an array of w by h pixels. It then calls setPixels with a fixed stride of 1300, so only codes exactly 1300 wide come out right. For a code like PDF_417 the row offsets drift. The last rows reach past the end of the array, which probably throws, so nothing is drawn. The stride should be w. A test should check that a PDF_417 code gives a 1296-wide bitmap and a QR code still gives 1300.

The static argsScanned is replaced by newInstanceScanned, and onCreateView calls argsScanned.clear(). That bundle is probably the same object getArguments() returns, so clearing it empties the arguments the view is about to read. In a fresh process nothing has set the static, so clear() runs on null. Setting the static to null lets the fragment drop its reference while its own arguments stay intact, and it works when the static was never set. A test should null the field through reflection, save and restore the activity, and check the card number is still shown.

When the card list finishes loading, the callback adds "Другая" and calls notifyDataSetChanged. That ignores any text already typed into actv. Calling filter with the current actv text refreshes the list and keeps the typed filter. I still need to confirm filter updates the adapter the RecyclerView holds. Separately, the empty-type check sets its focus and error on actv, which is the chain field. Both belong on actvTypes, and the existing test's expected error field has to change to match.